The app's own helper class lives in a package and under a name that belong to the fastjson library, `com.alibaba.fastjson.parser.d`, and its methods are single letters like `b`. Call sites such as the item detail screen's screen-width lookup are unreadable, and people mistake the helper for library code. The helper should live in the app's own util package, with descriptive class and method names.

ItemDetailActivity gets the screen width into mScreentWith by calling `com.alibaba.fastjson.parser.d.b(this)`. Despite the package, `d` is the app's own helper class covering the device id, digests, bitmaps, the "toplistinfo" preferences and related setup. The name says nothing about what `b` returns, and the fully qualified call hides that it is app code. I am moving the class into `com.android.toplist.util` as AppUtil and giving its members real names. Here that means importing AppUtil and calling `AppUtil.getScreenWidth(this)`. I am keeping the behavior the same and only renaming, not rewriting what the helper does.

Every caller has to move in the same step, because the old class disappears. That includes FavorListAdapter, DestGridviewAdapter, PrintTagActivity and MyBrandLayout. AddMutiPicActivity is affected too, since it also uses the share-flag overloads, which become setShareWeibo, setShareQQ, setShareWeixin and the matching is- getters. Overloads that share the letter `b` need care so `b(Context)` and `b(Context, boolean)` map to the right new names. I still need to check for any remaining references to the old package anywhere in the project. The build compiling cleanly is the main test. It would also help to confirm that layouts sized by the screen width render the same as before.